The activity definition query methods (selectByRemoteIds, selectById and select) declare their results with an unclear type, `j` from the package `d3`. Callers cannot tell from these signatures that they get a single deferred result. Nearby query classes, such as the activity and medical info repositories, are moving to RxJava's `rx.Single`, so this class no longer matches them. The three methods should declare `Single` results instead, so callers can chain and subscribe using the usual RxJava API. What the queries select and emit should not change.

Today the class imports `d3.j`. Each public method returns a `j` of either a list of ActivityDefinition or a single one. select builds an observable query with CommonUtilsKt.buildFromConfig and then calls `d` on it with a CursorMapper that wraps the injected ActivityDefinitionMapper. If the mapper has not been injected, select throws an uninitialized-property error. selectById builds a query on the remote id column and calls `d` with FirstElementMapper.INSTANCE. Its own documentation says it keeps the first row and emits null when no row matches. selectByRemoteIds goes through an SqlBuilder, and ids with no stored row simply do not appear in its result. None of this behaviour is in question. The only problem is that the declared type is opaque and does not line up with how the neighbouring queries are being typed.

My plan is to replace the import with `rx.Single` and retype every declaration: the three return types, plus the local `rxQuery`, `entities` and `firstDefinition` variables. I am keeping the method bodies and the `d` calls exactly as they are. That way the query text, the mapper check and the first-row handling stay the same, and nothing beyond the type names changes. I could add a local adapter or a type alias around `j`, but that would keep the unclear name alive. It would also diverge from ActivityDatabaseQuery and MedicalInfoRepository, which now use `Single` directly. So I am changing the type itself. The raw `Single` locals stay raw, just as the `j` ones were, so the unchecked returns behave the same.

Several things still need a look. CommonUtilsKt.buildFromConfig has to return a `Single` for the local assignment to compile. The other repositories now assign its result to `Single`, which suggests it does, but I will confirm it. I also need to confirm that `d` resolves on the new type with the same mapping meaning; the checkNotNull message text ("select(query).map(getFirst)") suggests `d` is the map step. Other query classes are switching CursorMapper to `app.core.util.MapperBase.CursorMapper`, so this file's CursorMapper import probably needs the same treatment. Every caller of these three methods also has to accept `Single` where it used to hold `j`.

A test should fix the observable behaviour across the retyping. selectByRemoteIds should return only the stored definitions and leave out unknown ids. selectById should emit the first matching definition, or null when nothing matches. select should throw the uninitialized-property error when no mapper is injected. Each method should also be usable as a `Single`, subscribing and receiving exactly one value.